In SceneShowView, each time the scene list is set up again (for example, when the scene mode changes), the spacing between scene items gets larger. The gap should stay a fixed 15dp no matter how often the list is reconfigured.

The setup method stores sceneMode, builds a new SceneAdapter and sets it on recyclerView. It then calls addItemDecoration with a fresh SpaceDividerItemDecoration every time it runs. RecyclerView keeps every decoration it is given, and their offsets add up. So the first call gives the intended 15dp spacing, a second call gives double, and so on. The adapter swap does no harm, but the decorations pile up on the same recyclerView.

I'll keep a reference to the decoration in a field. Before adding a new one, I remove the previous one if it exists. An alternative is to add the decoration only once, in the constructor, but keeping it next to the adapter setup is the smaller change. It also stays correct if the spacing ever depends on mode or context.

The first call has no earlier decoration, so the null check covers it. The ItemTouchHelper that is created just below in the same method probably stacks up in the same way and still needs a look. A test should call the setup method twice and check that recyclerView.getItemDecorationCount() stays at one.